The PDF viewer screen carries its own private helper for reading a downloaded PDF stream into memory, duplicating stream-copy logic the shared network module already provides. We want the screen to rely on the shared copy routine instead, so there is one place to maintain and fix stream copying, with the PDF still loading the same way.

Right now MyPdfActivity opens the URL in a background task and passes the stream to a private static readAll. That method fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, and the resulting bytes are wrapped in a ByteArrayInputStream stored in input[0]. This is a generic copy loop that belongs in shared code. The network module's UrlLoader already has a copy from an InputStream to an OutputStream, so I'll create the ByteArrayOutputStream in place, call UrlLoader.copy(stream, out), wrap out.toByteArray(), and remove readAll.

The surrounding try/finally still closes the stream, and I'll assume UrlLoader.copy leaves it open; I need to check that, and also whether it flushes, buffers in a similar way, and throws IOException so the existing catch still applies. I also need to add the import. A good test downloads a known PDF, or feeds an empty stream and one larger than the buffer, and checks that the byte array matches the source exactly.